Several of the check-in tests only print what they see (the principal's month cell and detail rows, the kid's month grid) and assert nothing, so regressions in those screens go unnoticed. They should check the actual contents: how many days the date picker offers for the chosen month, the month title, per-day counts, Sundays opening nothing, the detail rows, and the kid's daily marks. The month-screen helper should also be usable without logging in again. Separately, a month with no records from the server should come back as an empty list rather than failing.

Right now `principalsMonthOfAClassThenADay` picks 大班 on the grade wheel, opens the calendar, finds a marked weekday and then only prints that cell's texts and the first two rows of the detail list. The kid's month test prints the texts of 28 grid children. These tests pass whatever those cells, rows and grid show, so they serve only as debugging scaffolding. I want each of them to assert what a user would read.

For the principal I drive the month explicitly. I choose last month so the chosen month is fully in the past. I set the year wheel to the year minus 2013 and the month wheel to the zero-based month. Then I check that `topDate` reads "YYYY年M月". I take the grid's `CalendarAdapter` and tap the first Sunday cell, which is the first position at or after `getStartPosition()` that sits in column zero. No activity should start from it. For the marked school day I turn the cell position back into a day of the month. If that date is three days ago, 张小明 was away, so the cell shows "1/2" under the date string and his detail row says 异常. Otherwise the cell shows "2/2" and his row shows the first and last swipe times. 刘小红's row is fixed. The detail title must be the date in yyyy-M-d form. I compute `away` at run time instead of assuming, because "three days ago" only lands in last month near the start of a month.

For the kid I assert today's cell reads the day number and 刷卡. When today is after the 3rd, the cell three days earlier reads 异常; on the first three days of a month that cell lies in the previous month, so it is guarded. I also assert that exactly one `getKidCheckInOfMonth` request went out, so a double fetch would be caught.

In the day screen I extend the date-picker step. After opening the popup I move the month wheel to February and check the day wheel's item count: 29 in a year divisible by four, else 28. That catches a picker whose days do not follow the chosen month. The divisible-by-four rule is simpler than the full Gregorian rule but holds for any year the suite will run in.

`openMonth` always calls `Host.login`. A caller that is already logged in, or wants to set up the session another way, probably the new rules tests about months without records, needs to skip that step. Passing null for the account is the least intrusive way to allow it, and existing callers keep their behaviour.

Something else also has to change in `MonthKaoqinManager`. When the status is 0 it checks `has("errorMsg")` and then reads `getString("error")`. That key is probably absent, so the read probably throws, and the "本月无考勤记录" case never yields the empty list it is meant to. It must read `errorMsg`. A test should pin that down: a month for which the server answers with that message should give an empty list and no failure. The date-based assertions should be checked near the start of a month and in February, since those are the cases the guards exist for.